The static helpers in HfStrings have names that do not match what they do. The one that writes a new record is named as a validity check, and the one that saves a modified record is named as an emptiness check. The record lookup, the found test, the buffer reset and the item accessor are misnamed in the same way. Anyone reading a call site in the list or task windows is misled about what gets stored or looked up. The helpers should be named for the data operations they perform, and every caller should use those names.

Each wrapper in HfStrings except getHfQuery creates a WDContexte from an entry in encodedStrings and returns a WDBooleen. The names suggest predicates, for example isValidHfObjet, isHfRecordEmpty, isHfChaineEmpty, compareHfObjets and isObjetValid. The callers tell a different story. The code and comments around them say the buffer is reset, items are assigned and then the record is added. A lookup is made on "nom" or "idtache", followed by a test of whether it found something. getHfQuery returns a ColumnInfo for an item name through WDHF_Manager, so it returns an item, not a query. The comments already describe the real behaviour, and the names contradict them.

I will rename by role. isValidHfObjet becomes addRecord, isHfRecordEmpty becomes modifyRecord, isHfChaineEmpty becomes resetBuffer, compareHfObjets (file, item, value) becomes seekFirst, isObjetValid becomes isFound, and getHfQuery becomes getHfItem. I will not touch the bodies, signatures or encodedStrings indices, so behaviour stays the same. I will not try to read the encoded strings to confirm the mapping. The evidence is how the callers use these helpers.

Every call site must be updated in the same change: the list-zone code, GWDFFEN_Liste, and probably other windows that use the task file. I will search the project for each old name so no reference is left behind. A test is probably unnecessary beyond compiling the project. If there is coverage of the add-list and add-task flows, it should still show that a record is written only when isFound is false for the typed name.